The fragments and activities that open the loan detail screen use variable names that say nothing about what the variables hold. Examples are localView, localIntent, localException, localRelativeLayout and paramView. These names make the code harder to read and review. This fragment and its sibling screens should use names that describe the role of each variable: the inflated root view, the intent being launched, the caught exception. The behaviour must stay exactly the same: the same layout, the same extras passed to the detail screen, and the same error handling.

In this loan list fragment, onCreateView inflates sanbiao_layout into a variable called localView, passes it to initViews and returns it. The list item click handler builds an Intent for LoanDetailActivity named localIntent. It fills in lid, days, classify and status from list_san at position - 1 and starts it. The JSON parsing block catches Exception as localException and prints the stack trace. The "local" prefix carries no information. Every one of these is already a local, so the prefix only adds noise when someone reads the click handler or the parse path.

I'll rename them to rootView, intent and ex. These are scoped renames inside single methods, so nothing outside them can depend on the names. I'll keep everything else as it is. The extras keys stay the same, and so do the position - 1 offset for the pull-to-refresh header, the odd bidsBean.getData().size() call whose result is discarded, and the catch block that only prints and lets execution continue. I'm not cleaning those up here, because mixing behaviour changes into a naming pass would make it harder to review.

The same pattern shows up elsewhere, so I'll apply it consistently. ConsumerFinanceFragment mirrors this fragment. HomeFragment holds the view in a field, which becomes rootView, and its comment that names the field needs updating too. In HomeFragment, a plain intent name would collide with the other Intent variables in the same switch, so I'll use loanIntent and intent2 there. UndertakeBidActivity and WebViewActivity need navLeftLayout and meaningful parameter names. No test should change. A compile plus a smoke check that tapping a list row still opens the detail screen with the same extras is enough.